The class that supplies `AuthInputValidator` instances to the activity's dependency graph is called `ServiceProvider`. That generic name says nothing about what it builds, so readers of the wiring code can't tell what it provides. It should be renamed to follow the naming of the neighbouring validator factories, and the wiring should keep working unchanged.

Today `ActivityComponent` sets `authInputValidatorProvider` by wrapping `ServiceProvider.getInstance()` in `DoubleCheck.provider`. The class's own comment says only the provider is a single instance and that `get()` builds a new `AuthInputValidator` on every call through `createService()`. Its neighbours are `InputValidatorFactory` and `EmailValidatorFactory`, which name the type they produce. `ServiceProvider` reads like a general service locator, which is misleading. I'm renaming the class to `AuthInputValidatorFactory` and keeping its shape: the `SingletonHolder` lazy instance, `getInstance()`, `get()` and the static `createService()`. I'm not restructuring it into something like `create(...)` with dependencies, because it takes none, and a plain rename keeps the scope small.

In this component only the import and the one provider assignment change. The `DoubleCheck` wrapping stays as it is, so the validator still behaves as a single instance per component. Other references to `ServiceProvider` across the project probably exist and still need a search. That includes any direct `createService()` callers and tests. A test should confirm that `getInstance()` returns the same factory each time and that the injected validator still resolves.